When the turn table is used in a mode other than 0, laying out the sector labels fails or misbehaves. The labels list is only filled for mode 0, yet the layout still reads one label per sector. Non-zero modes should lay out without needing labels.

Right now layoutLabels loops from 0 to sectorCount, creates a TextView for each sector, and unconditionally calls labels.get(i). The Javadoc on setItems already says labels are filled only for mode 0. So in any other mode the labels list is probably empty or shorter than sectorCount, and get(i) would throw an index error. The sector count likely comes from something other than labels in those modes, though I should confirm where it is set.

The smallest fix is to read the label only when mode is 0. Each TextView is still created, centered and rotated as before, so the view structure stays the same across modes. I could skip creating the views entirely outside mode 0, but other code may depend on one child per sector, so I keep them and just leave them empty. I'll also update the setItems comment to say the per-sector label read happens only in mode 0. A test should set items with a non-zero mode and check that layout completes without an exception and leaves the TextViews empty. A second test should confirm that mode 0 still shows its labels.